The network detector can crash or leak resources. Scanning for an available network dies with a null pointer error whenever the connectivity service has no info for one of the listed networks. The ping check also leaves its child process unreleased after every run. Both checks should degrade gracefully and clean up after themselves, so repeated detection stays stable.

Today the loop over connectivityManager.getAllNetworks() calls getNetworkInfo(nw).isAvailable() directly. getNetworkInfo can return null, for example when a network disconnects between listing and lookup, and that null throws out of the whole scan. I'll fetch the NetworkInfo into a local and only return the network when it is non-null and available. A null entry then counts as unavailable and the loop moves on. If nothing qualifies, the code after the loop takes over as before.

In pingDetect, the Process from runtime.exec is scoped inside the try and is never destroyed. If waitFor is interrupted or anything else throws, the process and its pipes can linger. I'll hoist ipProcess to a nullable local before the try and destroy it in a finally when it is non-null. Calling destroy after a normal exit is harmless. The Boolean result semantics stay the same: true or false from the exit value, null on exception. ConnectionTestStrategy's ping gets the same destroy-in-finally treatment. Tests should cover a null NetworkInfo being skipped without throwing, and destroy being invoked on both the success and exception paths.